When a request of this type returns an empty body, or one that does not decrypt, the caller is never told. Neither the success nor the error callback fires, so screens can wait forever with a spinner showing. The request should report a failure through its error listener in that case. The request should also stop writing the full decrypted response and the plain request parameters to logcat.

Right now the delivery method in `SecMapRequest` calls `mListener.onResponse(response)` only when `CheckUtil.isNull(response.data)` is false, and an earlier branch covers some other case. Any response that falls through both does nothing. The request finishes, but no callback runs, so any loading state the caller set up is never cleared. The body is probably empty or null when the server sends nothing, and maybe also when decryption yields nothing. I still need to check what `parseNetworkResponse` builds in that case. The simplest fix is a final else branch that calls `deliverError` with a new `VolleyError` saying "empty response". That sends the failure down the path callers already handle. Passing a null or empty result to the success listener would instead make every caller check for it.

While I'm in this file, I'll drop the two `Log.e` calls that print the decrypted response string and the plain JSON params, since that is noisy output. The log of the encrypted `text` value stays. A test should build a response with empty data and assert that the error listener gets a `VolleyError` and the success listener is not called. It should also check that a non-empty response still reaches `onResponse`.